When a census block contains a RES6 building (a nursing home), the Hazus population import counts it as 60 households of the block instead of 50. That leaves each single-family home in the block with a smaller share of the people than it should get. A RES6 building should count as 50 homes, like RES3F, RES4 and RES5. The shares are wrong in any block that has nursing homes.

HazusLifeSimPopulationGenerator works out each structure's share of the block's people from TOTAL_HOUSEHOLDS_IN_CB. That expression weights each occupancy class from hzBldgCountOccupB: RES3F, RES4 and RES5 count as 50 each, but RES6I counts as 60. So a block with a RES6 building puts 60 extra homes in the denominator, and every RES1 structure ends up with less than it should. The fix is to change the RES6I weight in that SQL string to 50. I am not adding a special case anywhere else, because each structure's share of the block's people is computed from this one string.

For the test I use the existing study fixture with RES1. I open the generated hazus.mdb with Jackcess and set RES6I to 1.0 on the first row of hzBldgCountOccupB. The fixture has 20 people at night over 10 homes, 4 in 5 under 65. After the change the block has 60 homes in total, so one structure's PopulationUnder65Night should be 20/60 × 0.8, read from awaitPopulation. With the old weight of 60 the block would have 70 homes and the test would fail. The same run goes through the generator's other changes that touch this path: the loader thread is told to quit in the finally block, and a missing row now gives 0 instead of negative infinity.